SyncStateHolder implements ScrollableState, but it coordinates concurrent work with its own SyncChannel. That does not match how Compose scrollables arbitrate competing mutations by priority. Concurrent scroll or sync operations should instead cancel or yield the way other Compose scrollables do.

Right now SyncStateHolder keeps a `channel` of type SyncChannel, built in the constructor next to the interactor and the `syncing`, `failed` and `cancelled` MutableState flags. Since the class implements ScrollableState, its scroll path probably needs to serialize mutations with priority-based preemption. Compose already offers MutatorMutex for exactly that, and the custom channel likely either duplicates it or gets the cancellation behaviour wrong. I will change the field's type to androidx.compose.foundation.MutatorMutex and construct one in place of the SyncChannel. Swapping in the standard primitive seems better than patching SyncChannel, because it brings the MutatePriority semantics that callers of ScrollableState expect.

The field type changes, so every use of `channel` has to move to MutatorMutex's `mutate` API, probably in the scroll implementation and in SyncInteractor. If nothing else references SyncChannel afterwards, it can probably go. The `cancelled` flag has to be set correctly when a higher-priority mutation preempts a running one. Tests should pin down three things: a higher-priority mutation cancels a lower-priority one in flight, equal priority also preempts, and `syncing` ends up false after either a cancellation or a failure.